Code across the app refers to payment method subtypes (card, external, global card, T-point and so on) through the old PaymentMethod and PaymentMethodType names in PaymentProviders. Those references should point at the renamed sealed hierarchy and enum so every caller builds against one consistent set of names and keeps behaving the same.

This file imports CardMethod, ExternalMethod, GlobalCardMethod and TPointMethod as nested types of PaymentProviders.PaymentMethod. Related files are moving to PaymentMethod2 and PaymentMethodType2: the getDisplayText extension, the sample catalog, the payment section composable and the getPaymentProviderType mapper. If this file keeps the old imports, it ends up pointing at a different hierarchy than its callers and neighbours. It probably stops compiling, or worse, type checks like `is TPointMethod` stop matching what the rest of the app passes around. The simplest fix is to change the four import paths and leave the usages alone. The nested class names are the same, so the code body does not need to change.

Other places that still need a look are any remaining imports of the old names elsewhere. The exhaustive `when` in getDisplayText has no else branch, so it must cover every PaymentMethod2 subtype. A build plus the existing UI previews should confirm nothing regressed. A test should check that each subtype still renders the same display text and image as before.